When the app starts an activity that is declared singleTask and an instance of it is already running, the host runner builds and sets up a second, fresh copy of that activity. A real device does something different: it closes the screens above the running instance and delivers the intent to it through onNewIntent. Because the host does not do this, flows that return to a singleTask screen with new data do not match real behaviour. The runner should reuse the running instance the way Android does, and its description should say so.

Right now, when the host catches a started activity, it pauses the current top activity and loads the class named by the intent's component. It builds a new controller with Robolectric.buildActivity, appends it to activities, and records a caller if the intent was started for a result. It turns on live streaming for CreateLiveChannelActivity, runs setup, writes the decor view under the class's simple name, publishes, and then stops the old top and adds it to stopped. Every start creates a new instance. The manifest launch mode is never checked, so a second start of a singleTask activity produces two live copies.

For the fix I read the launch mode from app.getPackageManager().getActivityInfo(cn, 0) and compare it with ActivityInfo.LAUNCH_SINGLE_TASK, which also means importing ActivityInfo. I use the package manager instead of a hard-coded list of class names so the host keeps following whatever the manifest declares. If the mode is singleTask, I walk activities and choose the last controller whose component equals cn and whose activity is not finishing. Skipping finishing instances matters, because an activity that has called finish should not receive a new intent. Choosing the last match is only a tie-break in case earlier starts somehow left two copies.

When a running instance exists, I mimic the clear-top part of singleTask. Every controller after it in activities gets finish() called on its activity. I then move the controller to the end of the list so it is the top, call newIntent, restart it if it is in stopped, and resume it. I do not remove the finished controllers above it here. I assume the existing code that handles finishing activities, destroying them and passing results back to callers, picks them up, but that still needs a look. I also log the redelivery so it shows up in the printed output. The result-request lookup and the CreateLiveChannelActivity special case stay only on the new-instance path. Setting up a request mapping for a reused instance would be wrong, and the live sign-up screen is a normal launch anyway.

Two shared steps have to change. The screenshot name cannot use cls any more, because cls is only set in the new-instance branch, so it comes from c.get().getClass().getSimpleName(). The final stop of top has to be skipped when top is the reused instance itself. That happens when a singleTask activity starts itself, and without the guard it would be stopped and marked stopped right after it was resumed. The earlier pause of top still runs in that case, and the resume then balances it.

One edge case is worth noting. If the top is a different activity, pausing it and then finishing it as one of the screens above is the expected order. If nothing matching is running, or the launch mode is not singleTask, behaviour is unchanged. The class comment also needs updating to describe onNewIntent delivery for a running singleTask activity. While editing it I also mention that the camera's MediaRecorder writes a clip's bytes, and I rewrap the paragraph.

To test this, I would start a singleTask activity, open another screen from it, and then start the first one again. The check is that only one instance exists, that onNewIntent received the second intent, that the screen in between is finished, and that the original instance ends up resumed and is not left stopped. I would also check that a standard-mode activity still gets a fresh instance each time.